Several data-binding classes compare incoming variable ids against bare integer literals, such as 2 for the scan-success "handlers" variable. If the generated id assignments shift, these checks silently stop matching. The comparisons should use the named binding ids, so they stay correct and readable.

Right now setVariable in ActivityScanSuccessBinding checks `2 == variableId`. A comment explains that 2 is the id of "handlers", and the Javadoc repeats the number. Nothing ties that literal to the generated BR class. If the ids get renumbered, for example when a variable is added to another layout, the binding would ignore its handler and return false with no warning. The fix is to compare against com.allenliu.library.BR.handlers. That makes the explanatory comment redundant, and the Javadoc can name BR.handlers instead of the number.

The same issue appears in ListCheckinItemBinding and EventItemBinding. Their setVariable checks and their notifyPropertyChanged calls use literals, so I'll switch them all to BR.purchase and BR.event together. I'm also replacing other string literals with named constants: intent extras, the stored-user key, and the fragment argument key. Those constants need to exist where they're referenced.

The behaviour to keep is narrow. A wrong-typed value still throws ClassCastException, null still clears the handler, and an unknown id still returns false. It's worth a look whether the BR class in that package really declares handlers. A test should set the variable by BR.handlers and check that it is accepted and stored.